The list adapter's item operations (update, append, insert, footer change) call short unnamed notify methods that are unclear and may not match the RecyclerView API. Each operation should tell RecyclerView exactly which rows changed or were inserted, so screens refresh correctly without full rebinds.

LoadMoreAdapter extends a RecyclerView adapter, but updateItem, appendItems, insertItem and setFooter signal changes through calls named c, b and d. From the arguments I can see what each one means. c(position) follows a single set. b(pre, count) follows an addAll at the old size. d(position) follows an add at one index. I'm replacing them with the standard notifyItemChanged, notifyItemRangeInserted and notifyItemInserted so every call is readable and goes straight through RecyclerView's own notification path. I don't want to fall back to notifyDataSetChanged, because that would lose the per-row animations and rebind everything.

There are edge cases. appendItems still routes to setItems when items is null, and insertItem builds a fresh list in that case. setFooter notifies the row at getMode(), which I leave as is. Callers such as CommentListFragment should use the real RecyclerView names, getItemCount and notifyItemChanged, and updateItem in place of older helpers. A test should check that appendItems reports an insert range starting at the previous size with the appended count, and that insertItem and updateItem report the exact position.